When a file is shared or opened into the app, the launcher puts it into the import cache, but once its start navigation runs, nothing in it brings up the import. The user should be offered the import right away, and a logged-out user should be asked to log in first and then get the offer.

Right now the launcher stores the shared file in the import cache and then only decides between FlowNavigator's showLockScreen and navigateAtStartup. The offer to import probably comes only when the main activity opens, so the file can sit unnoticed. After that if/else I want to check DSManagerIntern.isImportCacheEmpty() and, if a file is waiting, call ScanController.getInstance().showFileImportDialog(). I am using the existing ScanController dialog rather than writing a second prompt in the launcher, so the wording and handling stay in one place. I still need to confirm that the dialog handles the logged-out case, asking for login and leaving the offer to the main activity. I also update the class comment to say the import comes after login.

For edge cases, an empty cache must show no dialog. The lock-screen branch and the normal startup branch should both reach the check. A test should share a file while logged out, expect the login prompt first, then the import offer after login. It should also confirm that a plain launch shows no dialog.